After a code is submitted on the sweeps screen, the campaign page's reply should appear in the screen's web view. When the request fails, the activity indicators should stop. This flow needs to go through the screen's dedicated callback and load-task path.

Right now the fragment enqueues an inline OkHttp `Callback`. That callback uses `response.body()` and hops to `lifecycleActivity?.runOnUiThread` both to stop indicators and to call `loadDataWithBaseURL`. Meanwhile `AETSweepsFragmentCallback` and `AETSweepsFragmentLoadTask` already exist for this job. The load task also passes the response's request URL as the history URL. But these classes read `response.body!!` and `request.url` in property style. Our OkHttp calls use `body()`, `request()` and `url()`, which is how the fragment's inline code reads the body. Their `doOnFailure` also stops indicators directly on the OkHttp thread. I'll switch both classes to the method accessors and post the failure handling with `runOnUiThread`, so a null activity simply skips it.

On the fragment side, I'll enqueue `AETSweepsFragmentCallback(this, url)` and drop the now-unused `Call`, `Callback` and `Response` imports. The load task calls `AETSweepsFragment.getWebView`, so the fragment needs a static `getWebView` accessor. `doOnResponse` still builds the task only when `lifecycleActivity` is non-null.

The test should have the local server reply "<p>entered</p>" to the posted code. It should then wait for the web view's last `loadDataWithBaseURL` and assert that exact data.